The screenshot start-up test, the dashboard tests and the settings tests each set the device's last known GPS location in their own way. Faking the device location should work the same in every test and live in one shared place.

In StartApp the test grants ACCESS_FINE_LOCATION. It then builds a GPS Location from the "lat" and "lon" system properties, which default to 55.7558 and 37.6173, stamps it with the current time, and pushes it into the shadow LocationManager. SettingsTest does the same inline with fixed coordinates and time 1. DashboardTest has a private setDeviceLocation that also uses time 1. These are three copies of the same Robolectric plumbing, and they already differ on the timestamp.

I'll move the helper into the TestServer companion, next to awaitMain and geocodeJson, and have it fetch the application through RuntimeEnvironment. That way it doesn't depend on a test-class field such as DashboardTest's app. StartApp then calls it with the parsed system properties, and the now-unused Context, Location and LocationManager imports go. The shared version stamps the current time. Dashboard and settings tests that used time 1 should be checked, in case anything depends on a location's age. Those tests should still pass unchanged, and the start-up screenshots should still show the location from the "lat" and "lon" properties.